The Koin factory objects implement invoke with the positional parameter names p1 and p2, so their bodies and KDoc read as "p1.get()" and "p2.elementAt". That is hard to follow. They should use descriptive names that say which argument is the scope and which is the passed parameters, with no change in behaviour.

SettingsTransactionRepositoryFactory implements Function2<Scope, ParametersHolder, SettingsTransactionRepository>. Its invoke builds the repository by resolving subscription and appPreferenceUtils from the Scope, which is named p1. It never reads the ParametersHolder, which is named p2. The KDoc refers to "p2", so a reader has to map positions to types in their head. I'm renaming the parameters to scope and params, changing the body to call scope.get(), and updating the comment to say params. Kotlin allows an override to rename parameters and will warn about it, so the function keeps the same signature and behaviour. Resolution by type stays exactly as it is.

The same pattern runs through the sibling factories, including AddonTransactionRepositoryFactory, the ViewModel factories and PublicWifi*ViewModelFactory, which read p2.elementAt(0, Subscription::class). They should all be renamed together so the code reads the same everywhere. Any KDoc that mentions p1.get() or p2 needs rewording as well. Named-argument calls to invoke are unlikely, but I should search for them. The existing tests should pass unchanged, and no new behaviour needs pinning down.